Forms that own more than one menu bar cannot tell menu items apart when two bars use the same id. Each subclass also needs casts and its own shortcut and menu code to work around this. GBFForm should keep enabling and disabling its menu items and creating access keys exactly as it does today.

Today GBFForm casts getMenuWidget() to MenuBar before calling setAutoCreateAccessKeys, and this is the only reason it imports MenuBar. It enables items with setMenuEnabled(a_menuName, state), which looks the name up in a single table of ids. AbstractFormWidget is changing in several ways, two of which matter here. getMenuWidget now returns MenuBar, so the cast and the import go. Its lookup tables are now keyed by bar first and id second, so finding an item needs the bar as well. I expect setMenuEnabled to take the bar as its first argument, which needs checking in the base class. GBFForm only has its own bar, so it passes getMenuWidget().

The hasMenu() guard around access-key creation stays. When there is no menu, getMenuWidget() probably returns null. The lookUp helper returns null for a null bar, but I still need to confirm that setMenuEnabled copes with a missing item. The strict comparison a_state.equals("true") is unchanged. A test should pin down three things: "true" enables a named item on the form's bar, "TRUE" disables it, and an item with the same id on another bar is left untouched.